Callers of USBDeviceManager can watch the connection state, but they have no way to observe which chip has been authenticated. Consumers need a read-only, observable identity that is null before authentication and after a detach. They also need the connection state under a name that matches the flow naming they expect.

Right now the manager keeps the last authenticated identity in a private MutableStateFlow named alarmFlow. The name is unclear, and nothing outside the class can read it. So any UI or service that wants to react when a chip authenticates or goes away has to poll, or infer it from connection events. Connection state is already public as connectionState, which wraps _connectionState with asStateFlow. I'll expose alarmFlow the same way, as a read-only StateFlow of USBDeviceIdentity?. I won't make the mutable flow public, because writers must stay inside the manager. I'll also add connectionStateFlow as a getter that just returns connectionState. That avoids a second wrapper and keeps both names pointing at one source of truth.

The KDoc promises null until authentication and again after a detach. I still need to check that the detach path actually resets alarmFlow to null. A test should pin down three things: the initial value is null, the identity appears after authentication, and it goes back to null on detach. It should also check that connectionStateFlow emits the same values as connectionState.